Several names and comments in the quotes screens no longer match what the values are, and that makes the code hard to follow. The row item in QuoteRowContent is called a translation entry when it is really a pair of JSONObjects. A comment there also points at showContactDetail, but the call it describes is quoteCard. Related classes use "contact" and "quote" for values that are actually the follow-up and the workspace. The names and comments should say what each value is, with no change in behaviour.

In QuoteRowContent, the local that holds `this.items.get(intValue3)` is cast to `b8.j_2` and named `translationEntry`. Nothing about it involves translation. The code reads its `e` and `f` fields as two JSONObjects. The existing comment already says `e` feeds the title and detail and `f` feeds the text slot, so the neutral name `pair` describes it better. I keep the `e` and `f` access as it is and only rename the variable. Further down, the comment on the `quoteCard` call says the trailing 0 is the "flags argument to showContactDetail". The call right below it is `QuoteScreensKt.quoteCard`, and that 0 sits in the composer's changed slot. I will make the comment say that.

This file is one part of a wider renaming pass. In FollowupDoneAction, `contact` becomes `followup`. In QuoteDetailLambda, the `secondary` value is cast as the follow-up, not the quote. In QuoteScreen, `quote` becomes `workspace`, since it is where "companies" comes from. QuoteSectionLambda needs the same kind of review. The renames affect names and comments only. Casts, argument order and the posted payload must stay as they are. The one risk is a constructor whose argument order is reversed against its field order, as in FollowupDoneAction. A wrong rename there could quietly swap two values. No new test is needed. The existing screen and follow-up tests should still pass, and it helps to check that the follow-up post still sends the follow-up's id to the quote's endpoint.